Fragments close the loading indicator through a mix of differently named calls (hide, hideLoading, dismiss, dismissProgress, plus a static LoadingIndicator.dismiss). Every fragment, including NativeDirectorsGetStockFragment, should close it through one consistent method name, so the indicator is reliably dismissed and the call sites are easy to find and maintain.

In NativeDirectorsGetStockFragment, the loading indicator is closed in two places: at the start of the login callback's onResponse, and in the error path where a negative result shows a message through DialogUtil.showMessage. Both call loadingIndicator.hide(). Other fragments use hideLoading, dismiss or dismissProgress for the same purpose, and LegalPersonFragment goes through a static call. I'm settling on dismissProgressDialog everywhere. It is the name the other fragments are moving to, and it matches the showProgressDialog that OverseasFuturesFragment is moving to on the show side in place of show().

This fragment only needs its two hide() calls renamed. The comment next to the error-path call still holds, because the other dismissal is still in loginCallback's reply. The success and failure logic based on "000" does not change. The indicator type itself has to offer dismissProgressDialog, and I still need to check which old names it can drop. A test should show that the indicator is dismissed both after a reply and when sending the request fails.